The background worker that handles forced logout, login-time checks and recording changed module configs is hard to follow. Its mode value has a meaningless name, the stored config-change JSON sits in a variable called only "str", and the Gson parse carries a cast that adds nothing. Part of a wider readability pass, it should read clearly on its own while behaving exactly as it does now: same mode handling, same data clearing, same config-list update.

In CommonWorker, the integer read from the input data under "key_mode" (defaulting to 0) is held in a variable called num. It is then compared against 2 for the forced-logout path and against 0 or 1 for the login-time check. The name hides that this value selects a mode, even though the nearby comments already talk about "Mode 2" and "Modes 0 and 1". Further down, the "config_changed" user data on the account is held in str. That string is JSON that Gson parses into a ModuleKind array, and the current config is appended if it is missing.

I plan to rename num to mode so the comparisons match the comments, and str to changedConfigsJson so it is clear the value is serialized ModuleKinds. Gson's fromJson with a Class argument already returns ModuleKind[], so the explicit (ModuleKind[]) cast is redundant and can go. I'm not restructuring the do-once loop or changing the raw new ArrayList(...) wrapper. That would move this past a rename and risk changing behaviour. The same kind of renaming and cast cleanup is happening in the other classes of this pass, so this file should match them.

Nothing observable should change. Tests should show that mode 2 still acts only when "force_logout" is set, and that modes 0 and 1 still clear cached data on a missing account or a missing or differing login time. An empty or absent "config_changed" should still start an empty list. An existing list should get the current config added only when it is not already present.